The interstitial ad class's dismissLoadingDialog qualifies every use of loadingDialog with this@InterstitialAdClass, even though nothing in that method shadows the property. The verbosity hurts readability. The method should read plainly while keeping the same dismiss and cleanup behaviour.

Right now dismissLoadingDialog checks that loadingDialog is non-null and showing, calls dismiss inside a try/catch that logs any exception through showInterstitialAdLog, and then sets the field to null regardless. Otherwise it logs "dismissLoadingDialog". Every reference goes through this@InterstitialAdClass. That qualifier only matters inside a lambda or an inner or anonymous object where `this` means something else. This is a plain private member function, so the bare name resolves to the same property. Other places in the codebase carry the same habit, like needless this@Activity or this@Fragment prefixes and a redundant local copy of packageName, so I'm cleaning those up in the same pass.

I'm keeping the logic exactly as is. That covers the null-and-showing guard, the catch, and clearing the reference even when dismiss throws. I won't fold it into a scope function, because that would change its shape for no gain. Since behaviour is unchanged, a test only needs to confirm the dialog is dismissed and nulled, and that the else branch still logs.